The rxSingle adapter imports kotlinx.coroutines.CoroutineScope under the alias CoroutineContextOwner. Readers and IDE navigation therefore meet a type that does not exist in the library, and the public signature of rxSingle shows the alias instead of the real receiver type. The code should use the library's own name so that the API is easy to read and matches the coroutines documentation. Behaviour must not change.

Right now this file imports CoroutineScope as CoroutineContextOwner and uses that alias in three places. It is the receiver type of the block lambda in rxSingle, and in createSingle it is both the type of the owner parameter and the block receiver. createSingle calls owner.newCoroutineContext(context), which is plainly a CoroutineScope extension, so the alias hides what the code relies on. The same habit shows up elsewhere in the adapter, with ContextInjector imported as PublisherInterceptor and Delay imported as DelaySupport, and those are being switched to the real names too. Removing aliases consistently is better than keeping some of them.

A typealias or renamed import makes no difference in bytecode, so the compiled signature of rxSingle stays exactly the same. Callers already pass lambdas with a CoroutineScope receiver, because the alias named that same type. The import for rxSingle as libRxSingle stays. It avoids a real name clash with our own rxSingle, so it is not only cosmetic. The require on context[Job] == null and the cold, per-subscription creation are untouched. I should check that CoroutineContextOwner is not used anywhere else in the file. Existing tests should pass as they are. A simple test that subscribes to rxSingle twice and checks the block runs each time would confirm nothing moved.